The settings-type classes guard their lazily built property descriptors and their id-switch handlers with assertions that call a helper named Checks2. The name says nothing about what the helper is for, and the "2" suggests a stray variant, so readers of FilterChooserType, ToolbarStyle, KnobStyles and similar classes cannot tell at a glance that these are plain debug-time assertions. I want every one of these call sites to go through one clearly named assertion helper, with the same conditions and the same behaviour with assertions on or off, so the style code reads consistently and nobody reaches for the old helper again.

In FilterChooserType every descriptor getter follows the same pattern. It builds its descriptor on first use: the ObjectProperty for button_style with id 7857, the IntSetting for gap with 7858, and BooleanSettings for the four flags, 7859 to 7862. It then asserts `Checks2.check(x != null)` before returning it. Each handler, such as getIntProperty, setBooleanField or setComponentValue, asserts `Checks2.check(_d != null)` and `Checks2.check(_id != 0)` before switching on the id. The comments already say these checks only run when assertions are enabled. Without them, a null target fails with a NullPointerException on the first field access.

Nothing is broken at runtime. What bothers me is the name. Checks2 does not tell a reader that it is a debug assertion helper. The same pattern appears in ToolbarStyle and ButtonGroupChooserStylesType, and in KnobStyles, which spells the assert out as `if (!assertionsDisabled && !Checks2.check(...)) throw new AssertionError()`. Because of that, the helper name is spread over many classes, and renaming it in only one place would leave the code inconsistent. So the call sites move to `Assertions.check` together, with exactly the same boolean argument in every call.

I could drop the helper and write plain `assert x != null`. The new StyleValue class already does that for its own arguments. However, the settings-type classes all share this one call shape, and keeping a single named entry point preserves that uniformity. It also leaves one place to change if the check ever needs to do more than return its argument. I could also keep Checks2 as an alias next to the new name. I prefer a clean switch, because an alias invites new code to keep using the old name. The intent is that the conditions and the switch bodies stay the same; only the callee's name changes.

There are a few edge cases to keep straight. Every call sits inside an `assert` statement, or behind `assertionsDisabled` in KnobStyles, so the argument is still evaluated only with -ea. That means the NullPointerException described in the comments for a null `_d` stays exactly as it is when assertions are off. Id 0 still falls through to the fallback or base handling when assertions are off, as the ToolbarStyle comment notes. I am not changing any of that. I also need to confirm that `Assertions.check` probably has the same contract as the old helper: it returns its boolean, so the assert fails on false. If it instead threw directly, the error type seen under -ea would change.

Beyond the files I am editing, more classes probably use Checks2, so I should search the whole project for the name. Each file's imports need a look in case the helper lives in another package. I also need to decide whether Checks2 itself is removed once nothing references it. If Assertions has the same simple name as some other class already imported in one of these files, that would clash and needs checking too.

For tests, compiling the whole project is the first guard against a missed call site. Beyond that, I want a run with assertions enabled in which FilterChooserType's getIntProperty receives a null StyleValue or id 0 and raises an AssertionError. I also want a run with assertions disabled in which the same null target reaches the NullPointerException path, and in which the lazy getters still return the same descriptor on repeated calls.